In XYChart, the calls into the plot area object `h` are hard to follow. The layer-adding methods record which kind of layer sets the axis defaults through a call named `c(int)`, and `drawLayers` draws the axis mark lines through a call named `a(boolean)`. Even the comment on the draw order has to refer to `a(bool)`. A reader has to open PlotArea to learn what these do. The calls should say what they do, so that the layer-kind bookkeeping and the two-pass mark drawing read clearly in XYChart. Chart output must not change.

Today several add-layer methods in XYChart call `h.c(n)` to record a layer kind. PlotArea's comment on `layerKind` gives the meaning of each value: 0 is line or bar, 1 scatter, 2 vector, 3 price (HLOC, candlestick), 4 contour, 5 discrete heat map. The HLOC and the two other price-style adders pass 3. The scatter adder passes 1, the vector adder passes 2 unless size is 3, the contour adder passes 4 and the discrete heat map adder passes 5. `drawLayers` calls `h.a(false)` after `paintLayer(8191)` and `h.a(true)` after `paintLayer(65534)`. That is the pass that draws axis marks behind the layers and then in front of them. The single-letter names hide all of this.

I rename the two package-private PlotArea methods to `setLayerKind(int)` and `drawMarks(boolean)` and update every call site. I could instead have added comments at each call, or named constants for the kinds. But the numeric kinds are already documented on the field, and a name that describes the method fixes every call at once, so renaming is the smaller, clearer step. I keep the numeric arguments, the size-3 condition in the vector adder, and the call order in `drawLayers`, because the comment there says the order must be kept. I reword that comment so it refers to `drawMarks`, and the PlotArea field comment so it refers to `setLayerKind`. The name `drawMarks` matches `Axis.drawMarks`, which the PlotArea method calls, and that reads naturally.

Both methods are package-private, but other classes in the package may still call `c(int)` or `a(boolean)` on PlotArea. I need to search for those before building. I also need to check that PlotArea has no other overload named `a` or `c` whose calls might resolve differently after the rename. Behaviour should be identical, so existing rendering tests should pass unchanged. A test that compares output for scatter, vector, contour and price charts before and after would confirm that the axis defaults and mark layering still hold.